The bulk "change transactions" screen still reaches category data through the old catch-all calls on the database singleton. Its title box suggests past transaction titles, and picking one looks up a category by title, so many suggestions match no category. Category data should come from the same category store the rest of the app is moving to. The title suggestions should be the category tag names, so that picking one selects its category. The category returned from "add category" should still be selected.

Today the screen uses three calls on `Database.getInstance()`. `getTransactionTitles` fills the autocomplete adapter. `findCategoryByTitle` runs in `onItemClick` to move the category spinner. `getCategory` resolves the "category_id" extra in the activity result. Suggestions and lookup are keyed on different things: free-form transaction titles on one side, category titles on the other. So a picked suggestion often resolves to null and nothing happens. Category access is also being moved into a dedicated categories collection on `Database`, and the old singleton methods are probably going away. That leaves this screen the odd one out.

I will take the tag names, the tag lookup and the by-id lookup all from that collection. The suggestion list and the lookup then share one key, and every suggestion maps to a category. I am not keeping transaction titles with a separate mapping, because that would need a second index and titles are not unique per category. The existing guards stay. A null result or a category equal to the current selection leaves the spinner alone. A missing extra gives id 0, which should find nothing and leave the spinner unchanged. The spinner only holds categories of the first transaction's type. If the tag matches a category of another type, the adapter loop probably finds no match and changes nothing.

The single-transaction editor and the reports probably need the same switch, and that still needs a look. A test should pin down that the suggestions equal the tag names and that picking a tag selects its category. It should also check that unknown text or id 0 leaves the selection unchanged, and that a newly inserted category id ends up selected.